When a book's stored or scanned cover bytes can't be decoded as an image, the bookshelf cover loader crashes or fails instead of showing anything. Such books should fall back to the generated placeholder cover with their title, just like books that have no cover at all.

Today the loader gets coverBytes from the earlier lookups and, if still null, from BookMangler.scanBookCover. It then branches only on whether coverBytes is null. When bytes exist it calls BitmapFactoryInstrumentation.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. But decodeByteArray returns null for corrupt or unsupported data, and createScaledBitmap fails on a null source. So a book with bad embedded cover data never gets a cover, and that happens again on every load.

I'll decode first and branch on the decoded bitmap being null, so null bytes and undecodable bytes both take the existing placeholder path that draws the title into an RGB_565 bitmap. I prefer this to catching the exception around the scaling step, since it keeps a single fallback path. It also means undecodable bytes never reach the code that writes the scaled cover back. A test should feed garbage bytes and expect onCoverLoaded with a placeholder bitmap of the requested width and height.